On the home screen, a logged-in user's training list can vanish. The training classes and the open courses are requested at the same time, and whichever answer arrives last wins. If the courses answer comes back empty after the training list has been filled, the whole course section is hidden, training list included. That user then sees no training at all. The training list should stay visible whenever it has entries. Separately, answers that arrive after the home screen's view has been torn down should be ignored rather than touching views that no longer exist.

Both getCourse and the training request start in onResume, so their callbacks can arrive in either order. The training handler shows rlCourse and sets trainAdapter on rvTrain only when getCode() is 1 and the list is non-empty. The courses handler, when getDataList() is null or empty, shows ivBanner and unconditionally sets rlCourse to GONE. If training answers first, that GONE hides a filled list. The fix is to let the empty-courses path skip hiding rlCourse when it already holds the training list. The signal I can read locally is whether rvTrain's adapter is trainAdapter, since only the non-empty training path sets it. I also require DataUtils.checkUser(), which probably gates on a logged-in user. That way a stale adapter doesn't keep the section up for someone logged out. I'd rather not reorder or chain the two requests, because that would add latency and couple unrelated calls. The opposite order already works, because a non-empty training list then sets rlCourse back to VISIBLE.

The second problem is that all three handlers (training, notices, courses) write to views with no check that the view still exists. An answer after onDestroyView would reach stale or missing views. Each handler should return early when getView() is null. For notices I'd do it before parsing. For training and courses I'd fold it into the existing failure check. I'll also update the comments that describe the ordering.

Tests should pin down two things. First, with the request queue limited to one call at a time and a user who has training but no open course, the courses answer lands after the training one. rl_course must stay visible, and rv_train must keep a TrainAdapter. Second, building the activity and then destroying it before the answers come in, then draining the requests and the main looper, must leave the answers alone without failing.